Several activities, including PinTuanSelcetActivity, spell out fully qualified class names inline, such as com.chad.library.adapter.base.BaseQuickAdapter and androidx.collection.ArrayMap, inside their click-listener overrides. This makes the listeners noisy and hard to read, and it is inconsistent with how the rest of each file refers to types. Clean this up so these files read normally. Behaviour must not change.

In PinTuanSelcetActivity the SimpleClickListener attached to pinSelcetRec has four overrides: onItemClick, onItemChildClick, onItemChildLongClick and onItemLongClick. Each one names its adapter parameter with the full com.chad.library.adapter.base.BaseQuickAdapter path. onItemClick also builds its params map with androidx.collection.ArrayMap written out in full. SimpleClickListener itself is already referred to by its short name, so the file is inconsistent with itself. The fix is to import BaseQuickAdapter and ArrayMap at the top and use the short names. I'll check that nothing else in the file already uses a name like ArrayMap or BaseQuickAdapter, such as a nested class or another import. That is probably the only reason anyone would have written the full paths, and a clash would make the short names ambiguous.

This is purely a source-level cleanup. The override signatures, the guard on PinTuanSelcetActivity.this.adapter.getData() being non-null, and the "ID" key holding getPinTuan_ID() all stay as they are. PinTuanClassShopActivity, CookBookDetailActivity and UserCouponActivity get the same treatment. The last two also shorten com.lzy.okgo.OkGo.get and, in CookBookDetailActivity, SimpleClickListener, which means adding those imports too. No new test is needed beyond confirming that every file compiles and the click paths still start the same activities with the same extras.